The KDoc comments on BaseWebActivity still say "release", but the lifecycle hook being overridden is markExited. Anyone reading them is sent looking for a method under the wrong name. The comments should name the current hook so the described teardown order matches the code.

The class overrides markExited, and its KDoc says "super.release runs first". It then explains that webView is nulled, so later onPause, onResume and back presses do nothing and a repeat call skips the block. The onPause comment also says super "may call release and destroy it when finishing". Both comments use the old name "release", but the override right below is markExited. Judging by the override signature in this class, the base hook is probably now markExited, so the wording is stale.

I'll change "release" to "markExited" in both comments and leave the described behaviour alone. The ordering claims still describe what these methods do: webView?.onPause() runs before super in onPause, and the null-out guard still exists. This is comment-only, so no test is needed. I still need to search for other doc references to "release" in subclasses or in BaseActivity itself, so they all match.